Tapping a coupon in an order's coupon list should open that coupon's detail screen, but the detail screen cannot be reached today. Its base class and the fragment itself refer to names the project cannot resolve, such as the component manager, the view-model factory type, the precondition check and the guide helper, so the screen cannot be built. I want the coupon detail screen to open from the list and show the coupon's title, description and code, with the guide button working. This matters because the order coupon flow currently stops at the list.

The base class already does the usual Hilt fragment work. It wraps the host context once, records whether the get-context fix is disabled, and injects exactly once on attach. On a later attach it checks that the kept wrapper still belongs to the same activity. It builds a component manager lazily under double-checked locking and supplies a default view-model factory. The logic looks sound. The problem is the names it uses. The factory type is `z0_2.b_2` and the manager is `f_2`. The implemented interface is `ud.b_2`, and its accessor is `e()`. The flag read, the state check and the factory builder are `pd.a_2.a`, `bf.f_2.o` and `rd.a_2.a`. What these refer to is unclear, and I don't expect them to resolve against the real libraries, so nothing that depends on this class can be built.

My plan is to name the real types directly and leave the behaviour alone. The factory becomes `ViewModelProvider.Factory`. The manager becomes `FragmentComponentManager`. The interface becomes `GeneratedComponentManager`, with `generatedComponent()` as the accessor, and the manager is asked for its component through the same method. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check goes through Hilt's `Preconditions.checkState` with the same message text. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For the wrappers, the code itself points to an alternative: keep constructing `ViewComponentManager.FragmentContextWrapper` by hand. I'd rather go through `FragmentComponentManager.createContextWrapper` for both the host context and the cloned layout inflater, so wrapper creation stays in one place. That factory is declared to return a plain context wrapper. I'll therefore cast it back where it is stored in `hostContextWrapper`, and not widen the field's type. The attach check and anything else reading that field keep working unchanged.

Some edge cases must keep behaving the same. The wrapper is still created only when `hostContextWrapper` is null, so a re-attach keeps the first context. The check compares `FragmentComponentManager.findActivity(hostContextWrapper)` with the new activity and fails with the "should not be retained" message if they differ. The `injected` flag still guards both attach paths. The cast to `CouponFragment` still fails for any other subclass, as the class comment says. The manager field stays volatile, so the double-checked creation still yields one manager.

The fragment and its neighbours need the same treatment. `CouponFragment` should import `Coupon` from `order` and `DbUtil` from `dialogs`. The lazy owner should use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the result of `createViewModelLazy` needs a cast to `ViewModelLazy`. The guide button binding is really `titleView`. The coupon exposes `getCouponInfo()`. The guide is shown through `DbUtil.INSTANCE.showGuideInDialog`. Another file in the coupon package also needs its `Coupon` import switched. `CouponViewModel.coupon` needs `@JvmField` so the Java fragment can read it as a field.

The test should drive the real path. Sign in, open order o1002 through the main activity's data extra, and wait for the detail screen to show "Đã giao". Tap "view all" and wait for the coupon list to show ELV-SPF-7781. Then tap the first row. It should assert three things: the shown fragment is a `CouponFragment` with "Kem chống nắng SPF50"; the description "Giảm 50.000đ cho đơn kem chống nắng tiếp theo." appears; and some text contains ELV-SPF-7781. The existing setup can move into a shared helper that returns the list fragment.